The Glide request listener in the moment adapter's view holder names its callback parameters `obj` and `z`, so readers have to look up what they mean. These should read as the model and the is-first-resource flag. This is a readability cleanup only, and behaviour must not change.

Inside `MomentViewHolder`, the `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady`. Their parameters are named `obj` and `z`, and those names say nothing about what the values are. Glide's interface calls them the model and `isFirstResource`. I'll rename them to `model` and `isFirstResource` and leave `e`, `target`, `drawable` and `dataSource` as they are. The bodies only touch `MomentViewHolder.this.bannerView` and return false when it is null, so the rename reaches no references. Parameter names don't affect override matching, so both methods still override the interface and keep their return values.

The same naming cleanup is happening elsewhere, for example in `MapUtils2`, `PostRankAdapter` and `PromotionPrefs`. Other files that still use the same pattern probably need a look. No new test is needed. The code should compile, and the banner image should load and fail exactly as it does now.